The schedule room settings screen reads four times from the device: lights on, lights off, sound on and sound off. Each callback that turns the two returned bytes into minutes since midnight has explicit casts that do nothing and a one-use temporary variable. Those extras make the four nearly identical blocks harder to scan. The conversion should read more directly, while keeping what each timer receives and what gets logged exactly as it is today. This is a readability tidy-up that matches the naming and simplification work going on across the other room-settings fragments.

Each of the four `done(ByteBuffer result)` callbacks checks `result` for null and reads byte 0 as minutes and byte 1 as hours. The existing comment describes this layout, with 7 h 30 min stored as 450. Each callback casts both bytes with `(int)`, computes `output = hours * 60 + minutes`, passes `output` to `lightStartTimer`, `lightEndTimer`, `startTimer` or `endTimer` on `binding.getViewModel().room.get()`, and then logs "Lights on", "Lights off", "Sound on" or "Sound off" with the hour and minute. Nothing is broken. The casts are noise, because `ByteBuffer.get(int)` returns a byte that widens to int implicitly, and `output` is only used once.

I will drop the casts, keep `minutes` and `hours` as named locals because the log line still needs them, and pass `hours * 60 + minutes` straight to `set`. I considered pulling the four blocks into one shared helper that takes the target field and a log label, since they differ only in those two things. I am keeping this to a local tidy-up instead, so the edit matches the rename-and-inline style of the neighbouring fragments and leaves the callback structure alone.

Behaviour has to stay identical. Implicit widening and an explicit `(int)` both sign-extend, so a byte that reads negative gives the same value before and after. Hours and minutes in their normal ranges fit well within a positive byte, so ordinary schedules are unaffected. The null check, the byte order and the log text all stay as they are. A test should feed a buffer holding 30 then 7 to each of the four callbacks, check that the matching timer becomes 450 and the log reads "7:30", and check that a null result leaves the timer untouched.